The ShowExplain parcel creator, like many other creators and event classes, checks its parameter for null through the opaque helper uj.b_2.w. Replace that helper with the standard Kotlin null-check intrinsic, so the check reads clearly and behaves the same across the codebase.

Right now createFromParcel in the ShowExplain creator calls uj.b_2.w(parcel, "parcel") before it reads the two strings and the flag. The name says nothing about what the call does. Judging from the argument pattern, it is probably a non-null parameter check, but I want to read its body to confirm it throws on null just as Kotlin's check does. If it does, I can call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same argument and the same name string. That keeps the exception message keyed to "parcel" and leaves the read order untouched, which matters because the field order has to match the writer.

The same swap goes across the other creators and event constructors, such as ClickSort, NavigateRegisterLogin and the notification creators. Each one needs the Intrinsics import. Wherever the file imported uj.b_2 directly, that import has to go, and once nothing calls uj.b_2 I should check whether it can be deleted. A test should pin down two things: a null parcel still throws and names "parcel", and a round trip still gives back both strings and the flag.